The ThreeButtonImpl binding and several sibling binding classes map views to binding slots through hardcoded numeric resource ids. Those numbers quietly go stale when resources are regenerated, and nobody can tell which view they mean. The mappings should refer to views by name so they stay correct and readable.

Right now ThreeButtonImpl fills sViewsWithIds with three literal integers: 2131363318 to slot 1, 2131363317 to slot 2 and 2131363316 to slot 3. Slot 0 goes to the root RelativeLayout. Those literals are resource ids frozen at one build. If resources are added or reordered, the generated ids shift and these lookups silently point at the wrong views or at none. No compiler ever flags it.

The fix is to reference the generated R.id constants, which means importing com.zennevia.myallianz.R. I map text_two_3 to slot 1, text_one_3 to slot 2 and result_button to slot 3, keeping the slot order exactly as it is, since the binding fields depend on those indices. The same literal-to-R.id swap is needed across the other binding classes, such as StepBinding, AccordionImpl and ScrollListImpl. Any other binding classes still holding literal ids need a look too. A test should inflate the layout and check that each slot resolves to the expected view.